Two problems on the settings screens. Pressing OK in the theme picker without choosing anything probably resets the saved wallpaper and lockscreen choices, when it should leave them as they were. Also, the ticking clock on the settings screens (and the Siri screen) appears to keep running after the screen closes, which wastes work and may touch views that are already gone.

In iThemes, `_CurrentWallpaper` starts at 0 and is never read from `_iPhone5Pref_`. The prefs loader reads only `_ActivatedTheme` and `_ActivatedLangue`. So if the OK path saves the current wallpaper and lockscreen back, it probably writes 0 over whatever the user had. The fix is to load `_ActivatedWallpaper` next to the others, and to correct the comment that calls it the lockscreen. The clock is driven by `mClockHandler` re-posting `mUpdateClockTask`, and `onDestroy` never cancels it. I'll remove the callbacks in `onDestroy` rather than at each exit. The OK, Cancel and back-key paths each call `onDestroy()` by hand before `finish()`. That runs `super.onDestroy` and the unbinding twice, so I'll drop those calls and let the lifecycle do it once. The other settings screens and SiriActivity probably need the same cleanup; I still have to check each one.

The tests should pin down two things. First, with theme 2 and wallpaper/lockscreen 7 saved, clicking `btnOK` keeps all three values. Second, for every settings screen and Siri, `txtTime` stops updating once the activity is destroyed. A shared helper can do that check for each screen.